The effect buttons in the video editor are unusable. The strip has no labels to show, and pressing any button crashes the app because the highlight colours are empty. Holding a button should preview that effect, and letting go should stop it and report how far the finger moved. The strip needs all twenty effects with readable names, from "none" through the leak variants. A pressed button should show an orange highlight with white text, and on release it should go back to grey. Without this, users cannot apply any effect.

Right now filterLabelIds is an empty array, so any code that builds buttons from it has no label text. In the gesture listener, onDown and the release branch pass an empty string to Color.parseColor for the bottom bar and for the label's background and text colour. parseColor rejects an empty string, so the first touch on a button throws. The press and release paths also call onFilterPressed and onFilterReleased on the AspectRatioListener. The callback names I want here are onEffectPreview and onEffectStopped. I still need to check that the listener interface and its implementer declare those two methods with the same signatures: an index, plus a float drag delta on release.

I will fill filterLabelIds with the twenty effect string resources, in the order the effects are indexed elsewhere. The button index is what gets passed to onEffectPreview and onEffectStopped, and probably what picks the thumbnail, so if the label order drifts from the effect order the buttons will be mislabelled. On press the highlight is #FEA82F for both the bar and the label, with #ffffff text. On release the label gets the rounded_text background resource and then a flat #E0E0E0 background with #757575 text, and lnBottom also goes back to #E0E0E0. Putting literal hex strings inline keeps this fix small. Moving them into colour resources would be tidier, but the rest of this file already uses parseColor, so I will match that.

All of the R.string.effect_* entries have to exist in the string resources, or the build fails. A test should check that the label count matches the number of effects and thumbnails. It should also check that a press sends onEffectPreview with the right index, and that a release sends onEffectStopped with that index and the x delta from startX. Finally it should check that neither a press nor a release throws on colour parsing.